Copying a drama list item crashes when the item has no underlying gzdp drama attached. Such items should copy cleanly, keeping a null drama, and an item whose heat number is zero should still receive a stable heat value.

Right now copyItem always calls DramaItem.copy on item.gzdpDrama. When the heat number is zero, it also reads copy.gzdpDrama.title to seed toHeatNum. If gzdpDrama is null, the title read fails, and DramaItem.copy may fail too. Items from sources other than gzdp probably have no such drama, so copying them breaks. My fix is to copy gzdpDrama only when it is non-null and otherwise leave the copy's field null. For the fallback heat seed I will use the hash of item.getDramaId() instead of the title, because the id should exist whatever the source.

I still need to check that getDramaId never returns null for any kind of item. That includes how it picks its value when gzdpDrama is absent. Seeding from the id instead of the title changes the generated heat value for existing gzdp items, which is acceptable but worth knowing. A test should copy an item with a null gzdpDrama and heatNum of zero and check that nothing throws. It should also check that heatNum is derived from the id and is the same on repeated copies, and that a nonzero heatNum is kept.